The class that PocketDatabase_Impl returns from createOpenDelegate is called PocketDatabaseCallback, but it is a RoomOpenDelegate and not a Room callback. The name misleads readers and could be mixed up with real database callbacks. It should get a name that matches its role, with every reference updated.

PocketDatabase_Impl overrides createOpenDelegate, whose return type is RoomOpenDelegate, and builds it from app.renvavan.sync.PocketDatabaseCallback(this). The type does the open-delegate job, creating, validating and migrating the schema, while "Callback" suggests Room's RoomDatabase.Callback hooks. That mismatch is the whole problem. I am renaming the class to PocketDatabaseOpenDelegate in the same package, which fits the method and return type it serves. A typealias would keep the old name alive and keep the confusion, so I am doing a clean rename.

Here that means updating the import and the constructor call. Behaviour does not change, since the same class is constructed with the same `this`. The class declaration and file in app.renvavan.sync have to be renamed too. Any other references, such as tests or other database impls, still need a search. The main check is that the project compiles. A test that opens PocketDatabase and queries through CouponRepository would confirm the delegate is still wired in.